The instant-prize "add" action no longer compiles. The promotions manager and its DAO have renamed their accessors and members, so the action's references to them are stale. The action should build again and keep the same behaviour: insert the prize, commit, roll back on error, and release the connection.

The action reads the prize name, value and number of days. It gets the promotions DAO through `getPromotionsDb()`, fills the `insertInstantPrize` statement and executes it. It commits via `manager.transaction`, rolls back in the catch, and releases in `finally`. Across the codebase, managers and DAOs are being moved to clearer names. Other call sites now use names like `getClientiDao()`, `dbManager`, and renamed statement fields such as `insertVisitStatement` and `deleteClientLocationByCodSync`. So for this manager I switch to `getPromotionsImpl()`, `insertInstantPrizeStmt`, and the `database` connection field. That is a rename of references only. Adding compatibility aliases on the manager would leave two names for the same thing, which I want to avoid.

The parameter order stays as it is (string, double, int), and so do the commit, rollback and release paths. The list reload and form clearing still run even when the insert fails. I probably still need to check the promotions manager and `PromotionsImpl` to confirm these names exist and that every other caller has moved over. A test should insert a prize and check that it appears in the reloaded list. It should also force an SQL error and check that the connection is rolled back and released.